The user profile screen reads several server replies (the birthday lookup, the avatar upload reply and the real-name verification status) through fastjson accessors with short, unclear names such as p0, w0, n0 and JSON.k. Other screens use a different set of short names for what look like the same calls, so the code is hard to read and probably does not build against one fastjson version. The screen should read these replies through fastjson's documented accessors, with behaviour unchanged.

Today the birthday callback gets the "result" object with p0 and its "birthday" string with w0. The upload callback turns the raw response into an object with JSON.k, reads "errcode" with w0 and compares it to "0", then goes down data → data with p0 to get "url" and "imageKey". The verification check reads "verifyStatus" with n0 once containsKey confirms it is there. What each name does is unclear from the call site. Other activities call what look like the same operations d, w, m, e and a, or o0 and Q, so the short names are not consistent across files. Probably only one of those sets matches the fastjson library on the classpath, or neither does.

I will map each call to fastjson's public API: getJSONObject for nested objects, getString for string fields, getInteger for the status, and JSON.parseObject for the raw response. I am not adding a wrapper or helper. The sibling activities are getting the same plain replacements (getJSONArray, toJavaObject, getInteger), and a direct mapping keeps each call site easy to check against the method it replaces. The other screens still need a look for any short-name calls that remain.

For edge cases, getString on a numeric "errcode" returns its text, so the comparison with "0" should still hold. getInteger returns a boxed Integer. If "verifyStatus" is present but null, assigning it to status could fail on unboxing, just as it likely could before, so I am keeping the current guards. A test should feed sample replies through each callback and check the birthday text, the url and imageKey pair, and how each verifyStatus value is handled.